The payment send screen and several other activities have picked up throwaway local variables that only copy another value before it is used: aliases of the due amount, of the send amount, of a newline string and of a built string. They make the code noisier and trigger unused or redundant variable warnings. The wish is to tidy them away with no change in what the screen shows or sends.

In onCreate, the "appDue" extra lands in MoneyAmount, is then copied into str3, and str3 is what gets compared and put into mAmount. In the report email routine, sendAmount is aliased as s, the newline is held in str, and the StringBuilder holding uName1, uMobile1 and a newline is turned into sb2 by toString. All three then feed the mailto body alongside aBody. None of these locals is reassigned or used anywhere else, so each one is pure indirection. I will use MoneyAmount and sendAmount directly, append a "\n" literal to the builder, and concatenate sb itself into the body. String concatenation calls toString on the builder, so the text comes out the same.

I am keeping this purely mechanical. The condition and setText stay in place and only the variable changes. The ordering of the body parts stays sendAmount, newline, builder contents, then aBody. The same cleanup applies in other activities: unused scan result strings, an unused network class lookup, an alias for the recipient email, an alias of the search text, and a redundant View cast. Each needs only the same local-level check. A test should pin that the prefilled amount field and the full mailto body, subject and recipient list are unchanged for a given set of extras.